The coroutine that clones a notebook and then names it still depends on the old notebook repository class and on continuation and scope types with unclear names. The rest of the notebook code, including the repo-list loader, now works through the notebook sync manager, the standard Kotlin coroutine types and a notebook's `id`. This step must follow the same model so the project builds and stays consistent. The behaviour must not change: clone, read the stored name, apply the rename, and return the notebook as it is after that rename.

Today `LoadNotebookNameLambda` holds a `NotebookRepository`. It clones by calling the static helper `NotebookRepository.cloneNotebook`, passing the repository in as the first argument. It types its continuation as `E1.d_2` and the scope that `h` receives as `a2.w_2`. In `l` it takes the display name from `notebookPath`, clones, and finds `.jitnote/notebook.json` under `notebookDir`. If a name is read from that file, it dispatches a `RenameUpdate` keyed by `notebook.externalId`. It then looks the notebook up again by `externalId` before returning it. The neighbouring `LoadRepoListLambda` is moving to `NotebookSyncManager`, `kotlin.coroutines.Continuation` and `CoroutineScope`, and the new screen code imports `NotebookSyncManager` from `app.notes`. So this class probably no longer compiles against what it depends on.

I'll switch the field and the constructor parameter to `NotebookSyncManager`, and call `repository.cloneNotebook(accountId, account, displayName, notebookRef)` as an instance method. I could keep a static bridge on the old class instead, but the repo-list loader already calls the manager directly (`normalizeRemoteUrl`). Matching that keeps one way of doing it. `notebookDir`, `store.update` and `findNotebook` stay as calls on the same field.

The types that `h` casts to and the signature types of `j` become `kotlin.coroutines.Continuation` and `CoroutineScope`. `j` still rebuilds the lambda with the same captured values, in the same argument order. For the rename and the later lookup, the key moves from `externalId` to `id`. Both have to use the same key. If the rename targeted one field and the lookup another, the returned notebook could miss the rename or come back null. I still need to check that `Notebook.id` is the key that `DispatchFunction` and `findNotebook` now expect, and that other callers of the constructor pass the manager.

Edge cases stay as they are. If the file gives no name (`name` is null), no rename is dispatched, and the re-read returns the cloned notebook with its stored display name. `P1.i_2.b(loaded)` still runs on the lookup result, so a lookup by the wrong key would probably fail there rather than quietly return null. A test should clone into a temporary notebook whose `notebook.json` carries a name, and check that the returned notebook has that name and the same `id`. A second test should cover a missing name and check that no rename is dispatched and the clone comes back unchanged.